On the first introduction onboarding screen, the onboarding image is loaded through Glide with a call named `h()`, whose meaning is unclear. The image needs an explicit, readable scaling so it fits inside its ImageView and nobody has to guess what that call does.

In `FirstIntroductionFragment`, the view setup sets the parent's background colour, loads `R.drawable.onboarding_3_image` with Glide into `ivOnboarding`, and fills the title and description text. The load calls `h()` on the request, and its meaning is unclear. That is the only thing in this code path that can't be read at a glance, and it could hide whatever transform is really applied to the image.

I'll use Glide's standard `fitCenter()`, so the whole image shows scaled inside the view with its aspect ratio kept. The neighbouring fragments are moving to plain, named calls in the same way. I'm not choosing `centerCrop()`, because cropping could cut off part of the illustration. Everything else in this block stays as it is. Other `h()` usages elsewhere still need a look. A check should confirm that the onboarding image renders uncropped and centered.